When a smart playlist is sorted by artist, album or link, editing that field on an episode does not move it. The list keeps showing the old order until something else triggers a refresh. The order should follow edits to the sort field straight away, the same way it already does for filename, likes and the other sort orders.

orderKey maps each EpisodeSortOrder to the episode value that decides its position, and that key is probably what the playlist emitter compares to decide whether an episode has moved. EPISODE_FILENAME_A_Z/Z_A return episode.link, but LINK_ASC/LINK_DESC, ARTIST_ASC/DESC and ALBUM_ASC/DESC have no branch of their own. They probably fall into a default that does not change when the artist, album or link changes. So after an edit the emitter sees an unchanged key and keeps the old order.

The fix is to give each of these orders its real key. The LINK orders join the filename branch, since both sort on episode.link. ARTIST returns episode.artist and ALBUM returns episode.album. Nullable artist or album values simply become keys that compare as equal or different, which is all a change check needs. I still need to check that the when has no other unkeyed orders. A test should put episodes 31 (artist "A") and 32 (artist "B") in a smart queue with ARTIST_ASC, change 31's artist to "C", and expect the emitted order to go from 31, 32 to 32, 31.